Code outside ChallengeGoalController cannot ask a challenge goal whether it is repeatable, how many times it has been completed, or which claimable its rewards data names first. The goal already holds this information, but nothing exposes it. Callers need it to show and handle goal rewards correctly, including goals completed more than once. Missing or malformed reward data should yield "none" rather than an error.

ChallengeGoalController already stores repeatable, numTimesCompleted and a rewardsData map, but the only reward-related accessor is getClaimableRewardId. I add plain getters for the two fields. The claimable id is harder, because rewardsData.get("claimables") holds some JSON-like value whose concrete type I don't want to depend on. Converting it to a string and parsing that with org.json's JSONArray works whatever the value is, as long as it serialises to a JSON array. I add imports for JSONArray and JSONException. TextUtils is probably imported already; I need to confirm that.

Every failure path returns null: no rewardsData, no "claimables" key, an empty array, a first entry with no "id", and a JSONException from bad input. optString with a null fallback can still give back the literal string "null", so I treat that and the empty string as absent. Tests should cover each of these cases, and also check that a valid first id comes back unchanged.